WellSellFloor, the floor bound to id "9" with a TabLayout over a ViewPager2, has fallen out of step with the rest of the floor module. The base floor callbacks it overrides now go by different names. The text-bolding and string helpers it calls are being retired in favour of the shared cloud-store utilities that the other floors already move to. The floor needs to build and behave as before: same tab titles, same bold styling, same mediator handling when data arrives again. Otherwise it is the one floor left on the old helpers and the old contract.

Today the floor overrides initView(js, floorId) to set up its WellSellAdapter, has an empty release(), and parses the floor JSON in onDataLoaded, which calls super first. The base floor contract is moving to onResult, onComplete and onQuery, as the advantages, advantage-sort and waterfall floors do. So this class has to rename the same three overrides, including the super.onQuery call, or it stops compiling. The bodies stay as they are. In the tab inflate callback, bolding goes through CouponListUpdater.setTextBold. I switch that to HDCloudStoreUtils.setTextViewBold, the same swap the sibling floors make, and drop the CouponListUpdater import.

The title truncation uses StringHelper.appendSubstring(title, 0, 4, builder, "..."). I replace it with StringUtils.appendToString on a fresh StringBuilder, passing title.substring(0, 4) and "..." directly. That keeps the rule in the existing comment: a null title shows as empty, a title longer than 5 characters shows its first 4 plus "...", and anything of 5 or fewer shows whole. substring(0, 4) is only reached when the length is above 5, so it can't go out of bounds. A test should pin a 7-character title to its 4 characters plus the ellipsis, a 5-character title unchanged, and null to empty. It should also check that appendToString simply concatenates its pieces in order, which still needs a look.

Before a new TabLayoutMediator is built, the old one is detached only if isAttached() says so. AdvantageSortFloor moves to a plain null check, and I do the same here so both floors handle repeated data the same way. That relies on detach() being harmless on a mediator that was never attached or is already detached. It probably is, but I want to confirm it for the Material version in use. A test should call onQuery twice and check that one mediator drives the tabs and pager. Other callers of the old method names probably need the same update.